When a shopper adds a photo to an item review, the picker's Next button sends them to the photo edit screen as if they were making a standalone item show. When they finish editing, they end up in the wrong place instead of back in their review. Picking photos from the review should return the edited photos to that review.

Right now onNext always builds the PhotoEditShowActivity intent from the selected images plus the "extra.itemshow.mall" Item, which is null when not supplied, and then finishes the picker. So the edit screen cannot tell that a review started the flow, and it carries on as the item-show post flow. The picker already has a fromItemComment flag. When it is set, I want to call the createIntent overload that takes a boolean, so the edit screen returns to the comment. The mall Item is meaningless there. When the flag is not set, the current call stays as it is. I'll update the Javadoc to describe both paths. Finishing the picker still holds in both cases.

I need to check that PhotoEditShowActivity has, or gets, that boolean overload, and that it sends the images back in a form ItemCommentActivity reads on its new intent, probably "itemshow_img_array". A test should go from the review screen through the gallery picker and the edit screen. It should assert that the photo lands in the review's strip and that the share row appears. It should also assert that the item-show path still gets the Item extra.